The tabbed dialogs have a helper called getSelectedItems that actually returns every item in the adapter, selected or not. Callers then have to filter with isSelected themselves, and the name invites mistakes. The accessor should be named for what it returns, with call sites and unclear local names tidied up to match.

TabbedDialog.getSelectedItems returns adapter.getItems() unchanged, and its own javadoc says callers check isSelected themselves. In the bookmarks delete path, ClipboardDialog, and ConflictDialog, callers take that full list, and several iterate it and test isSelected. So the name is simply wrong. Filtering inside the method would break callers that want every item: the clipboard "clear all" tab resets every item, and resolve(SKIP) matches against the full list. Renaming to getAdapterItems keeps behaviour identical. ConflictDialog deliberately removes unselected items from that live list through its iterator before calling the resolver, which makes it clearer that the list is the adapter's own.

Every caller has to move to getAdapterItems, and other subclasses probably call it too and still need a look. While there I rename vague locals: str becomes path in onItemChosen, item2 becomes item, and b becomes anySelected. I also give ConflictDialog's raw Iterator a type and use Intent.EXTRA_TITLE in place of the literal. A test should confirm that deleting bookmarks still removes only the selected entries.